A list whose icon index is beyond the number of available icon colours crashes the list view. This happens when there are more list icons than colours. The list should draw the icon with a colour that repeats in the same way the icon picker grid cycles colours. This keeps the list screen working and its colours consistent with the picker.

In `ListCursorAdapter`, the stored `icon_index` is used to index both `ListConstants.LIST_ICONS` and `fragment.listIconColors`. The comment there says the value must lie within both arrays. When the colour array is shorter than the icon array, any index past the colour count throws an out-of-bounds exception when the unchecked branch sets the colour filter. A valid icon choice should not depend on the colour array being just as long.

I'll take the colour as `iconColorIndex % fragment.listIconColors.length`. That matches how the icon grid probably wraps colours, so a list looks the same in the picker and in the list. Clamping to the last colour would break that match. I'll reword the comment to say the index only has to be valid for `LIST_ICONS`. The grid's wrapping logic still needs a look to confirm it uses the same modulo. A test should check that an index equal to or greater than the colour count maps to the matching wrapped colour and does not crash.